The shared base class for our HTTP services carries the Cyriria brand. Its JSON helper is named after the response body rather than the JSON it returns. That no longer fits now that new services, such as symbol search, are to build on the same base. The base and its parsing helper need neutral, descriptive names used the same way by every service.

OskarService extends BaseCyririaService. Its two watchlist parsers, SingleWatchlistParser and WatchlistListParser, call the inherited static parseResponseBody(response), then take the result as an object or as an array. ShareTokenService, MichelangeloService and DylanService follow the same pattern. The new autocomplete service should build on this base too, so the Cyriria-specific name becomes misleading. Renaming only in new code would leave two names for one thing. I rename the base to BaseApiService and the helper to parseJson, and update every subclass and call site together.

Behaviour should not change. The parsers still call getAsJsonObject or getAsJsonArray on the result, and the rest of the parsing logic stays as it is. I still need to check the rest of the project, and any tests, for leftover references to the old names. Existing parser tests for watchlists and share tokens should pass unchanged. That shows the rename is purely structural.